The QR code on the back of an event ticket goes stale. When the ticket's content or the requested QR size changes, the old code keeps showing until the screen is recreated. Also, on small screens the fixed-size QR card can crowd out or overflow the rest of the ticket. The ticket should always show a current QR code and fit its layout.

In EventTicketBack, qrImage is held in a remember with no keys. That means QRGenerator().getQrCodeBitmap(qrContent, qrSize) runs only on first composition. If a caller recomposes with a new qrContent or qrSize, the stale bitmap stays until the composable leaves and re-enters composition, which the existing comment admits. Passing qrContent and qrSize as keys to remember rebuilds the bitmap exactly when either input changes and still caches it across unrelated recompositions. I prefer that to calling the generator on every recomposition, or to a LaunchedEffect that writes into state, which adds a frame of lag. I'll rewrite the comment to match.

For the layout, the QR card sits in a Column with a fixed size of qrSize.dp on both sides. On a short container it can squeeze or clip its siblings. Adding weight(1f, fill = false) before size lets the card take at most the space left over without forcing it to fill. The size still caps it at qrSize. The existing modifiers are already chained in a Column scope, so weight should resolve there, though I should confirm the parent is a Column.

A test should show that recomposing with a different qrContent produces a new bitmap, and that an unchanged input keeps the cached one.